The bind-phone view model still calls the old login-success entry point and the old call-style string and phone-number helpers. The rest of the app has moved to a new session handler and to receiver-style helpers, so this screen is out of step with them and probably no longer builds. Bring it onto the current APIs without changing what the user sees. A successful bind must still log the user in. Failure toasts must keep the same fallback texts. Invalid phone numbers must still be rejected with the same message.

Today the view model handles a bind result of code 1 by calling ActivityStatus.onLoginSuccess with the returned data, the context and two empty strings. It then emits BIND_SUCCESS with "绑定成功". It builds four failure messages through the top-level orDefault(value) { fallback } helper. This covers network exceptions, non-1 bind codes, SMS request failures and SMS exceptions, with fallbacks of "绑定失败" or the login_request_verify_code_fail string. validatePhone checks input with the top-level isPhoneNumber(phone). The shared helpers in app.support.numbers are probably now receiver-style extensions, and other code already calls them that way, for example date.orDefault() elsewhere. Login handling has moved behind SessionManager. That leaves this file calling forms that no longer match.

I prefer switching each call site to the receiver form and to SessionManager.onLogin over adding local wrappers that keep the old shapes. Wrappers would keep a second calling convention alive in one file and hide the migration. The call sites are few and mechanical. I pass SessionManager.onLogin the same arguments in the same order: result!!.data, context, "", "". I still need to confirm that its parameters mean the same as the old ones, especially the two empty strings. The result!! stays inside the code-1 branch, which the comment says is the only place it is reached.

Nullability is the main edge case. result?.message, result?.msg and e.message are all String?, so the orDefault extension has to be declared on a nullable receiver. Otherwise these calls won't compile or will need extra handling. The fallback stays a lambda, so getString is only evaluated when it is needed. Whatever orDefault does with an empty but non-null string, such as falling back or passing it through, I keep as it is. I need to check the extension for that rather than assume. The network-unavailable branches are unchanged, as is the postValue-versus-setValue ordering note in validatePhone.

Tests should pin down several outcomes. validatePhone returns false for a malformed number and emits the phone_invalid message. A bind failure with a null message produces "绑定失败". A code-1 result routes through the new login entry and then emits BIND_SUCCESS. An SMS failure with a null msg falls back to the verify-code-fail string. A case where a non-null server message is kept as-is is worth covering too.